When GCM registration fails and the helper backs off before retrying, the sleeping registration task blocks every other AsyncTask in the app until it wakes. Also, the registration ID written by that background task may not be seen by callers of getRegistrationId. Both should work reliably.

Today registerInBackground starts its AsyncTask with execute, which puts it on the shared serial executor. When a retry is scheduled, the task logs "Waiting …s before trying to register at GCM" and calls Thread.sleep inside doInBackground, so every other AsyncTask queued behind it stalls for the whole wait. I want the registration task on AsyncTask.THREAD_POOL_EXECUTOR instead, so its sleep only ties up its own pool thread. I prefer this to moving the delay onto a Handler or alarm because it keeps the retry logic as it is.

Once the task no longer runs on the serial executor, the unsynchronized write to registrationId from the background thread matters more, as the existing comment already warns. Making the field volatile lets getRegistrationId see the value written by gcm.register without extra locking, and I will update that comment. A test should take the network offline, wait for the waiting log line, then check that an unrelated AsyncTask.execute still completes within a few seconds.